Several activities hold their UI-thread Handler in fields with numbered names such as handler9, handler7, handler13, handler14, handler15 and handler16. The numbers mean nothing to a reader. They suggest that several handlers exist or that they are ordered, yet each activity has exactly one. This makes the posting and cancelling code harder to follow and to compare across screens. Each activity's handler field should have the plain name `handler` everywhere it is used. Behaviour must not change: the same runnables are posted and removed at the same points in the lifecycle.

In SettingActivity the field handler9 is a Handler created on the UI thread. onPause uses it to drop the pending operationModeRunnable and playZoneRunnable. onRestoreInstance, onViewsReady and onPlayZoneUpdated use it to cancel operationModeRunnable, hdmiRunnable and playZoneRunnable, and it posts a ProductSelectRunnable when product selection starts. It is the activity's only handler, so the 9 carries no information. Its meaning is unclear, and it only makes the field look like one of a series. ToneBalanceActivity, VideoModeActivity, VideoPresetActivity, VideoResolutionActivity and InputControlActivity show the same pattern with other numbers. There is probably more of it in other activities.

I am renaming each field to `handler` and updating every reference in the same step. That covers the declaration, the assignment in the creation callback, each removeCallbacks and post, and the null-outs in onDestroy where they exist. I considered more descriptive names per activity, such as uiHandler or refreshHandler. A single uniform name reads better, because every handler here does the same job: it defers or cancels work on the UI thread. One thing needs a look first. If BaseActivity, or a class between it and these activities, already declares a field or accessor named handler, the new field would hide it. I need to check that before renaming. SettingActivity posts to the handler from ProductSelectRunnable and the other runnables, and so may other classes. Any code that reaches the field by its old numbered name, for example runnables holding a reference to the activity, must be renamed too or it will not compile.

This is a pure rename, so the observable behaviour should be identical. Each runnable that was removed in onPause or onDestroy is still removed there before views or lists are cleared. The remove-then-post pattern still keeps at most one refresh pending. InputControlActivity still uses the same 10-second postDelayed. A clean build is the main check. Beyond that, existing lifecycle tests should pass unchanged, or a quick manual pass that pauses each screen with a delayed task pending and confirms nothing runs afterwards.